Several job tests each carry their own private code for reading the visible label texts of a list. One sorts by stage position, one by cell y, one joins sender and content. I want one shared test helper in the camp test utilities, so the tests stay short and read lists the same way.

Camp already has `inside(group, name)`, which gathers the shown actors of a name within a shown group. Two of the tests still walk the tree on their own. NewYearJobTest's `shownMessages` sorts the content labels by their computed stage top. MessagesJobTest's `chatCells` collects `ChatMessageCell`s and sorts them by y. FriendsJobTest's `lines` glues `name_label` and `content_label` into "sender: content". The fix is a small method on Camp. It maps `inside(group, label)` to the `UILabel` texts, using `String.valueOf` so a null text still yields a string. It keeps drawing order and does no sorting of its own.

The risk is that drawing order must match top-down order in these lists. That probably holds for these list views, but it still needs a check. Each test then calls the helper on "message_group" or "message_list". In FriendsJobTest I split the joined lines into two assertions, one for `name_label` and one for `content_label`. The existing assertions should still pin the same orders, and I also drop the imports those tests no longer use.